Many callback classes, including the boolean state setter in app.consent, return the Unit value through an unclear alias, fb.t_2.a. That hides intent and ties them to that alias. They should return kotlin.Unit's standard instance directly so the return value is obvious, with no change in behaviour.

BooleanStateSetter implements tb.a_2 and switches on this.kind. Case 1 flips the Boolean held in state; cases 0, 2 and the default set it to TRUE; case 3 sets it to FALSE. Every branch returns t_2.a, imported from fb. One other class already writes `kotlin.Unit unit = t_2.a`, so t_2.a is probably just the Unit singleton under a name that tells a reader nothing. I plan to import kotlin.Unit and return Unit.INSTANCE in every branch. The many other callbacks that return fb.t_2.a, whether through the import or fully qualified, get the same swap so the codebase stays consistent. I am not adding a shared helper constant, because that would only rename the problem.

The state logic stays as it is. The toggle in case 1 still unboxes the current value and throws on null. Nothing on the return side should change. A test should confirm that each kind writes the expected Boolean and that the returned object is identical to Unit.INSTANCE. The remaining references to fb.t_2 across the project still need a search to make sure none are missed.